The app lock dialog (the pattern, PIN and biometric choice used when setting or checking the lock) does not behave like a tabbed dialog. Picking a tab in the tab row does not bring up the matching entry page, and the other tabs' views are not hidden. So a user who wants a PIN instead of a pattern cannot reach it reliably. Choosing a tab should switch to its page, with only that page visible, and moving the page should keep the tab row in step. This matters because the lock is the only way into a protected app.

In this dispatcher, kind 13 is the handler for a tab being selected in the security dialog. Today it sits inside the block comment of library kinds that no constructor builds, together with the theme-switch state, the future adapter and the create-folder and path-picker dialogs. Its body is written against types that have no counterpart in the build: tabs.Tab, dialogs.TabsDialog, text.StringUtils and a binding field called root. So nothing handles tab selection, and the dialog's pager never follows the tab row.

My plan is to end the block comment just before case 13 so that the case compiles, and to retype its body against real types. The argument becomes a TabLayout.Tab and the context becomes SecurityDialog. I read the label with getText() and match it with StringsKt.contains, ignoring case. The context for the string lookups comes from the captured CoordinatorScreenBinding's rootView, cast to MyScrollView. I also move the MyScrollView import out of the commented import block into the live imports, and add imports for TabLayout, SecurityDialog and StringsKt. I am keeping this as a case in the shared dispatcher rather than adding a separate listener inside the dialog, because the dialog and MultiActionHandler already route through these kind numbers.

The selection logic stays as it is. If the tab text contains string 2132017800, the pager goes to page 0. Otherwise, if it contains 2132017806, the pager goes to page 1. Anything else goes to page 2, and the first match wins. One edge case is a tab with no text: String.valueOf turns it into "null", which probably falls through to page 2, the biometric page. Since the match is a substring test, a label containing both strings lands on page 0. After setting the page, the case calls SecurityDialog.updateTabs, so only the current page's tab stays visible. The pager lays out the neighbouring pages beside it, so they must be hidden.

This only works if SecurityDialog changes to match. It needs a public pager field and a static updateTabs, and it must build the CoordinatorScreenBinding over the inflated dialog_security layout. MultiActionHandler's cases 0 and 1 also have to come out of their comment. Case 0 stores the shown AlertDialog on the SecurityDialog, and case 1 makes the tab follow the page. The comment header in this file has to stop listing the security dialog tabs among the unbuilt kinds.

For tests, a Robolectric test should open the lock dialog and select the second tab, then check that the pager moves to page 1 and that only that page's tab is visible. Selecting the first tab should bring the pager back to page 0. The app-lock test covers the end-to-end path: a pattern set in settings is asked for when the app opens, and a wrong pattern is refused.